The mode detail sheet no longer builds against the theme, whose card and surface colors now have capitalized names. Its list rows are also handed the whole queue but not the position of the row being drawn, so a row cannot tell which shared mode it stands for. The sheet should build again, and each row should show its own mode, with the selected mode first.

The sheet imports `cardDark`, `cardLight`, `surfaceDark` and `surfaceLight` from the theme package, and those names no longer exist there. I could rename every use in the body, but importing `CardDark as cardDark`, and the same for the others, keeps the local names. The body, including where `cardBg` is chosen, then stays as it is. This matches what the other sheets, the search row and the idea card now do, so the sheets stay consistent with each other.

In the `items(queue.size, key = { queue[it].id })` block, every row calls `ModeDetailSheetItem(queue, appState, cardBg)`, so `idx` is never used. Passing `idx` as well lets each row look up `queue[idx]`. That means `ModeDetailSheetItem` must accept an index parameter and use it instead of a fixed entry; I still need to check its definition and any other callers. A test should put a queue of several modes in the sheet and check that row `n` shows `queue[n]`, with the selected mode at index 0. It should also check that the light and dark backgrounds still resolve to the right colors.